Value classes such as PipelineState call null checks and equality through n5.c_2.r and n5.c_2.f. These names are unclear, so a reader cannot tell what the constructors and equals methods guarantee. We want these calls to go through the standard Kotlin runtime helpers, with the same behaviour, so that the code is readable and consistent across the project.

Today the PipelineState constructor calls n5.c_2.r(list, "stages"), and so does the copy-style method before it builds a new instance. In equals, n5.c_2.f compares stages and status. Judging by the argument shapes and where they are called, r is probably a parameter null check that carries the parameter name, and f is probably a null-tolerant equality. The same pattern shows up in SuccessState, ProgressEvent, ListeningState, the speech events, AddNoteParams and SpeakResult. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add the import to each file. Editing each call site is better than keeping the unclear wrapper, because these are the names Kotlin-compiled code already uses.

Behaviour should stay the same. That holds only if the helpers really match, so I still need to check n5.c_2 itself. The pipelineState.getClass() call still throws on null even when flags is 0, and I leave it alone. A test should cover three things: null stages throwing, equality when status is null on both sides, and inequality when status differs.